Our UI modules reach strings, attributes, layouts, ids and drawables through the `AppResources` holder in ykuicore instead of using the generated `R` references. The forward-target picker does this too: the global-mute toast and the search bar colour both go through `AppResources`. This extra layer keeps us from treating resources the normal Android way, and tooling cannot easily follow which resources are used. Callers should use the real resource references directly, and users should see the same toasts, colours and layouts as today.

In `YKUIForwardSelectActivity` there are three places that use `AppResources`. When an item is selected and `YKIMSdk.getInstance().isMeGlobalMuted` is true, it shows `AppResources.StringRes.ykim_mute_tips` and returns before anything is forwarded. The group-target check does the same on its `success` branch, after showing the "转发失败！" result dialog. The search bar setup passes `ColorUtils.getAttrColor(AppResources.AttrResources.im_darkBackgroundColor)` as `searchViewColor` to `extensionSearch`. These values are only aliases for resource ids, so pointing them straight at `R.string.ykim_mute_tips` and `R.attr.im_darkBackgroundColor` should keep the behaviour the same. After that the `AppResources` import in this file is no longer needed.

The file already uses `R.id.ll_search_bar`, so an `R` is already in scope. I still need to check that this `R` actually exposes the ykuicore string and attr. If the build uses non-transitive R classes, it probably won't, and I would have to reference ykuicore's `R` explicitly. The Java files need a different edit: there, `AppResources` is the only import to swap, so I replace it with `com.calnelor.imsdk.ykuicore.R`. In `ChatView`, `ChatRoomInputView`, `QuoteMessageHolder` and the rest, every `AppResources` group maps onto an `R` group: `StringRes` to `string`, `AttrResources` to `attr`, `Id` to `id`, `Layout2` to `layout`, and `AvatarDrawables` to `drawable`.

The first test is that everything compiles with no remaining `AppResources` use in the files I touch. Beyond that, a check should confirm that a globally muted user who tries to forward still gets the mute toast and sends nothing, and that the search view still gets the dark background colour.